The tab-switching and chart-setup code in WorkLinearView is harder to read than it needs to be. The tab position pulled from a tab's tag goes by a leftover name that says nothing about what it is. The cache lookup helper makes a list it never uses and keeps a flag it only checks once. The chart setup uses one- and two-letter local names and declares things in more steps than needed. I want this tidied so the code says what it means, with no change to caching, tab titles, adapter updates or chart appearance.

Right now, when a tab is selected in either of the two tab listeners, the code reads the tab's tag into a local named finalI. It then uses that value three ways: as the key into the per-index channel map, as the index into portalBean.getDsList(), and as the selected tab passed to rvAdapter. The name looks like something kept only to satisfy the effectively-final rule for the lambda. The comment just above already says the tag is the tab position and that it matches the position in getDsList(). So I want to rename it tabPosition in both listeners and in the getTabDataByTabAndIndex parameter, so the name matches that comment. Since Java lambdas only need the local to be effectively final, a plain descriptive name works the same as before.

Inside getTabDataByTabAndIndex there are two bits of dead weight. It builds a new ArrayList named channelList that nothing reads. It also stores containsKey in a boolean contains that is tested exactly once. I'll drop the unused list and put the containsKey check straight into the if. The behaviour has to stay exactly as it is. computeIfAbsent still creates the ConcurrentHashMap entry for index before the check, and the listener comments rely on that. A cache miss still goes to getTabDataFromServer with the same listener. A hit still calls listener.onResult with the stored list only when the listener is non-null. I'm not touching the null-result early return in the callers, so failed loads still aren't cached and get retried the next time the tab is selected.

In the chart code I'll rename the Legend local from l to legend and the MyMarkerView local from mv to markerView. In setLineData I'll merge the separate declaration and assignment of the LineDataSet into one line, and return the new LineData directly instead of storing it in a local first. The calls on the chart library objects keep their single-letter method names (a, b, e, f, h and so on). I don't know what they mean and am not changing them. Renaming those would need changes outside this file, and the goal here is local readability only. The arguments, such as the Math.min cap of 24 on the x-axis range and the animateXY durations, stay as they are.

I thought about going further, for example pulling the repeated thread-pool and handler block out of the two listeners into a shared method. That would change structure rather than just naming. I'd also have to check that the second listener's post body matches the first, since I haven't confirmed that. So I'm keeping this to a rename-and-simplify pass that is easy to review line by line.

No other file needs to change, because all the renamed identifiers are locals or private-method parameters. The only caveat is that within each listener the declaration and every use of the local must switch to tabPosition together, or that lambda would fail to compile.

For testing, the important thing is that behaviour doesn't change. Selecting a tab a second time should show the cached list without a server call. Selecting it after a failed load should call the server again. The title and selected tab shown should match the tab whose tag was read. The line chart should still show no legend, the marker view and the 24-item axis cap.